The service-center response model cannot map the payload the server actually sends. The server returns `data` as an array of sections, and each section's `list` as an array of item objects. The model instead expects a single object and a list of plain strings, so parsing fails and the service-center screen cannot show its entries. The model should match the real response.

Right now `ServerCenterEntity` declares `data` as a single `DataBean`. Inside `DataBean`, `list` is a `List<String>`, next to `describe` and `title`. The server sends an array of sections, though. Each section's `list` holds objects carrying fields like flag, has_history, history_url, icon_url, isHaveActivity, is_hot, isfirst, sub_title, title and url. A JSON mapper probably fails on the shape mismatch, or at best leaves nothing usable.

I'll make `data` a list of `DataBean` and give `DataBean` a nested item class whose fields use the server's exact key names. That way they map with no annotations. isHaveActivity and isfirst become ints because they act as numeric flags. The rest stay strings, which matches the string-heavy style of the other entities. I'm fixing several sibling entities the same way, with lists where arrays come back and ints for counts and pages, so the models stay consistent. Every caller of `getData()` and `getList()` has to change to iterate lists instead of reading a single object, so the adapters and activities still need a look. A test should parse a sample response with several sections and items, including an empty `list`, and check the item fields.